When reading or saving the download library's state file, any I/O error partway through leaves the reader or writer open. The same pattern appears in other places that read or write files. Streams should always be closed, whether the operation succeeds or fails, so file handles don't leak on repeated errors.

Right now the load routine opens a BufferedReader over a FileReader, loops over lines splitting on tabs and building items, and only then calls in.close(). Save() works the same way: it opens a FileWriter, writes one tab-separated line per entry in itemList, and closes at the end. If readLine or write throws an IOException, control jumps to the outer catch, which only logs the error. The close call is skipped and the handle leaks. A runtime exception while parsing a line would skip it too.

I'll wrap the body in a try/finally inside the existing try/catch, so the close always runs and its own IOException still reaches the same log message. Try-with-resources would be neater, but it may not be available on the platform and language level this project targets, so I'll use the plain finally form throughout. The other file-handling spots in the project (the XML writer, the indexer writer, and the activity's reader) need the same treatment. A test should force a write or read failure and check that the stream gets closed and the error is still logged.